The binding class for the cloud fragment depends on a local binding interface and a view-lookup helper with unclear names (a_2, b_2), and exposes its root through a method called c(). That keeps it out of step with standard Android view binding, so code that expects a ViewBinding with getRoot() cannot use it directly. The class should implement the standard androidx view-binding contract, find its views with the standard helper, and offer getRoot(). Two fields should be renamed to llShare and tvLastUpdate, since callers will refer to them by those names. Binding behaviour must otherwise stay the same.

Right now FragmentCloudBinding implements d4.a_2 and overrides c() to return the root ConstraintLayout. Its static bind method finds each child with b_2.findChildViewById inside a labelled missingId block. Before each lookup it sets id. A null result breaks out of the block, and the code after it builds the failure from getResources().getResourceName(id). The title view is fetched as a plain View and passed to TitleBinding.bind. The other views are cast to ImageView, ConstraintLayout, RecyclerView or TextView.

The core problem is the contract. The interface name and the root accessor are both opaque, and anything generic over bindings, such as a base fragment that calls getRoot(), cannot treat this class as an ordinary ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping @Override, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings like HeaderForYouBinding, LoginActivityBinding and NetworkItemBinding are moving the same way, so this class should match them.

I could keep a_2 and have it extend ViewBinding, or add getRoot() as a delegate next to c(). Both leave two names for one thing and keep the unclear helper in the lookup path. A straight replacement is simpler: the lookup has the same signature (parent view and id in, View out), so each call site only changes its receiver. The cast types, the order of lookups, the break-on-null flow and the final constructor call keep the same shape.

I'm also renaming two fields. llNoContent becomes llShare and tvCloudUpdateAt becomes tvLastUpdate, and the constructor parameters, local variables and the comment about which layouts must be ConstraintLayouts change with them. The lookups still use R.id.ll_no_content and R.id.tv_cloud_update_at, so only the Java names change, not the layout ids. The missing-view message comes from the resource name of the id, so it still names ll_no_content or tv_cloud_update_at, not the new field names. That could surprise someone reading a crash, but it is the existing mapping and I am not touching the layout.

Callers are where this can break. Any fragment or adapter that calls binding.c(), binding.llNoContent or binding.tvCloudUpdateAt has to be updated, and a compile of the whole module should surface those. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once every binding has moved off d4.a_2 and d4.b_2, those two types may have no users left. Whether they can go is something to check project-wide, not something to assume from this file.

A test should inflate fragment_cloud and call bind to confirm that every field is non-null, that getRoot() returns the inflated root, and that llShare and tvLastUpdate are the views with ids ll_no_content and tv_cloud_update_at. A second case should bind a root with one view removed, for example tv_cloud_update_at, and check that the exception names that resource id. Because the lookups run in order, removing two views should report the first one. A check that the nested title binding is built from the title view would guard the included-layout path.